The finance charge assessment test builds its tax authority and customer rows straight in the database, with values such as the account type and balance picked by hand. So it proves the assessment only for data the tax and customer screens may never produce. It should instead set up the rates and customers through those screens. It should confirm that a customer with the finance charge flag on is charged at the first rate, and that a customer left at the screen's default gets nothing. It should also check that an amount which does not divide evenly comes out in whole cents.

Right now the test writes a Tax row with an 18 percent first rate, a 1000 first limit and a 12 percent second rate. It also writes a Customer row, FC100, with accountTypeFlag "M", financeChargeFlag "Y" and a balance of 800, plus one 800 open item dated 2026-01-05. It then assesses FC100 alone and expects a 12.0 "F" item and a customer balance of 812. Every input is a shape I chose by hand. The assessment only ever sees a customer with fields the customer screen might fill in differently. The customer screen test is also starting to check that new customers get their A/R method, finance charge flag and account type flag from the customer defaults. That makes it worth having the assessment run against customers made the same way.

I'll drive the setup through the browser. I post "new" and then "save" to the tax screen for code FC with the same three finance charge values and a zero sales rate. Then I add two customers on the customer screen under that tax code. FC100 gets financeChargeFlag=Y. FC101 sends no flag at all, so it keeps whatever the screen defaults to, which I expect to be no charge. I add the open items with the delegator in a loop, one per customer. There is probably no screen that posts a bare invoice open item with a chosen old date, and the open item is not what this test is about. The assessment range becomes FC100 to FC101, so the flag check happens inside a single run rather than by leaving FC101 out of the range.

The amounts change as well. 800 × 18 / 1200 is exactly 12, so it never touches rounding. With 63.60 the raw figure is 0.954. I expect the charge to come out as 0.95, in the chargesAssessed span, in the "F" item's balance, and in the customer balance. 63.60 is well under the 1000 limit, so the first rate applies and the second rate stays unused. That is the same rate tier as before, with only the rounding newly exercised.

The customer balance assertion changes meaning. Before, the hand-made customer started at 800 and ended at 812. A customer saved through the screen presumably starts at zero, and the open items I insert directly don't go through anything that posts to the customer balance. So the expected balance afterwards is just the charge, 0.95. This still pins down that the assessment adds its charge to the customer, without asserting anything I haven't set up.

For FC101 I assert that no ArOpenItem with reference 9F2603 exists for that customer. That is the check that the default from the customer screen really means "not charged". The existing checks stay: the page names reference 9F2603 and FINANCE CUSTOMER, there is exactly one charge for FC100, its account type is "F", and the finance charge PDF comes back with status 200 and starts with %PDF.

One thing still needs a look. The tax and customer screens may need session state or fields beyond the ones I send, like the other tests' posts, which send county and city tax codes empty. If the save quietly fails, the assessment will find no customer. The page assertion on FINANCE CUSTOMER would catch that, though with a less direct message. The report type setup earlier in the method stays as it is.